The photo screen's top-bar lambda is hard to follow and does not fit with the rest of the UI code. It extends and implements unclear short-named types, its entry point is `P`, the composer skip call is `R`, and it returns an unexplained `c9.l_2.a`. The sheet-state type it holds also now lives in another package. I want this class to use the standard Kotlin lambda base, `Function2` and `invoke` signature, `Unit.INSTANCE`, and the readable composer method name. It should build exactly the same top bar as before, so callers can treat it as an ordinary two-argument function.

Right now `PhotoScreenContent` extends `n9.g_2` and implements `m9.e_2`, with its work in `P(Object, Object)`. It casts the first argument to the composer. It takes the short path only when the changed value masked with 11 equals 2 and `x()` is true, and then calls `R()` on the composer. Otherwise it builds the title, navigation and actions lambdas and passes them to `y0.x_2.b` with the flag words 3462 and 114. It returns `c9.l_2.a`. The constructor already calls `super(2)`, so the arity matches a two-argument function. The class just is not expressed in those terms.

Sibling classes in this package, `PhotoScaffoldContent` and `SearchFieldContent`, are moving to `Lambda` with `Function3`/`Function2`, `invoke`, `Unit.INSTANCE` and `skipToGroupEnd`. `ComposeLambda` in the layout package is moving to the same base types. So I am doing the same here rather than leaving a one-off. The key point is that the method has to become `invoke`, not keep `P` next to the new interface. Anything that calls this through `Function2` dispatches to `invoke`, so leaving the old name would not compile, because this final class would not implement `invoke`. The `windowSize` field, the local `sheetState` and the constructor parameter must all switch to `ui.content.r_2` together. That value is passed straight into `TopAppBarActions`, whose constructor probably needs the same type change, so it still needs a look.

I keep everything else as it is: the mask-11 check, the `x()` call, the group keys -58507490 and 1438119879, the argument order into `y0.x_2.b`, and the flags 3462 and 114. A test should call the instance through `Function2.invoke`. With changed value 2 and `x()` true, it should check that `skipToGroupEnd` runs and no bar is built. With any other masked value, it should check that the bar is built. In both cases the result should be `Unit.INSTANCE`.